The masked conversations page under the fourth bottom tab has no test. It should show its empty view while no chat is masked, even after the user sends messages in an ordinary chat. Once the user masks that chat from the chat screen, the chat should appear there. Without a test, a change to the conversation filtering or the mask action could quietly leak unmasked chats into this page, or stop masked ones from showing. Nobody would notice until users did. I want a UI test that covers this flow from start to finish.

The chat screen tests already cover sending text and playing voice notes, but nothing covers the masked page. That page is an `ImMaskFragment` hosting an `ImEmptyConversationFragment` as a child. Both classes exist, so I only need a new test in `ChatScreenTest` and a new import. When the page has no masked chats, its RecyclerView probably holds a single empty-view row. When it lists a chat, the row has an `R.id.rc_conversation_title`. I can tell the two states apart by checking `childCount == 1` and whether the first child has that title view. I don't want a fixed delay, so I'll wait with `until` instead.

For setup I need two accounts. I sign up B and then A, and sign in as B to post a follow of A, because that is what lets A write to B. Then I connect as A and open `MainActivity`. I select `tab_four` and settle. From the activity's fragment manager I take the single `ImMaskFragment`, and from its child fragment manager the single `ImEmptyConversationFragment`. Insisting on `single()` also checks the page holds exactly one of each. Before opening the chat I set `User.anchor = true`, because the anchor centre's answer resets it and the test account can't pass a host's review. I'll put that reason in a comment so it doesn't look arbitrary.

The test has two phases, and each one catches a different kind of bug. First, A opens the chat with B through `ImCompat.startConversationActivity` and sends "hi b". The masked page must still show only the empty view. This catches filtering that lets any conversation with a new message appear. Second, A taps `iv_mask` on the chat screen, and the conversation must then appear in the masked list. This proves the mask action reaches the list without the user reopening the tab. I'm keeping the first phase because without it a page that lists every chat would still pass.